The post compose screen no longer lines up with the reworked input layout. Its photo and emoji panels are now reached under different field names, with different listener setters, so the screen's photo-tap, photo-close and emoji-pick handlers are not attached. Those handlers need to be wired again so that attaching photos and inserting emoji keep working when writing a post.

Right now ThinkAddActivity calls ip_layout.photoPanel.setOnPhotoClickListener, photoPanel.setOnCloseClickListener and facePanel.setOnSelectListener. The input layout now refers to those panels as photoView and emojiView: the new camera and picture button listeners toggle exactly those fields. So the activity has to follow. It will use photoView.setPhotoListener for the OnPhotoClickListener, photoView.setResultListener for the OnCloseClickListener, and emojiView.setOnEmojiClickListener for the OnSelectListener. The handler bodies stay as they are. I also need to import com.app.mypoy2.R, since InputLayout now imports it as well and the activity probably uses resources from that package.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one panel. On the emoji side, BiaoQingView's constructor used to install its default page listener through setOnEmojiClickListener, so calling that setter from outside would replace it. It now goes through setPageListener instead, so the activity's emoji listener should no longer clobber the page listener. That is worth checking. A test should confirm three things: tapping a thumbnail reaches onPhotoClickListenr, closing the photo panel reaches onCloseClickListenr, and picking a face still reaches onclickListenr.